When sharing, the shared card puts the title image URL where the description should go and the description where the icon should go. A second problem is that the loading dialog's stop-callback does not reliably unregister itself. Shares should show the correct subtitle and icon, and the callback should be removed after it first fires.

Where the outgoing ShareInfo is built from the incoming shareInfo, setSubtitle receives getTitleImg() and setIconUrl receives getDescription(). The two getters are swapped, so recipients see an image URL as the text and the description text treated as an icon URL. The fix is to map getDescription() to the subtitle and getTitleImg() to the icon URL. Title, share URL and the mini-program flag already map correctly and stay as they are.

In the lifecycle callback, the stop handler calls unregisterActivityLifecycleCallbacks(lifecycleCallbacks) and relies on an outer field or variable. That reference may not point at this same anonymous instance, for example if it has been reassigned by a later registration. Passing `this` always removes exactly the instance that fired, which matches the comment that each registration hides the loading dialog at most once. A test should check that subtitle equals the description and icon URL equals the title image. It should also check that after one stop the callback is gone and hideLoading is not called again.